The WordEntry constructors name their text parameters "first" and "second". That says nothing about what each string means, so anyone reading or calling the constructor has to guess which one holds text before the cursor and which holds text after it. The isBlank comment uses the same vague terms. Rename them so that each role is obvious, with no change in behaviour.

Both constructors, the public one and the private one that also takes removedVal, accept two strings called first and second. They pass them unchanged into a WordTriplet with the fixed third part "id". The names copy the triplet's accessors, getFirst and getSecond, and do not describe what the strings are. I'll rename the parameters to before and after in both constructors. That includes the delegating this(...) call and the WordTriplet construction. I'll also update the comment in isBlank so it talks about before and after.

Renaming WordTriplet's getFirst and getSecond would be tempting. That type is probably shared, though, so changing it would spread well beyond this file. Keeping the edit to parameter names and one comment leaves the public signature unchanged for callers, since Java parameter names are not part of binary or source compatibility. Argument order stays the same, and so do isBlank's checks on trim and leading whitespace. Existing tests should pass untouched. A test worth keeping checks that ("", " x") counts as blank and ("", "x ") does not.